Several volunteer wrappers in EMVolunteer still take the old parameter lists, which no longer match what the server expects. Signing sends a community id, but it should send the text the volunteer writes, which later appears in the sign list. Saving the profile sends service, acceptance and team-leader fields. It should send contact information, nation, political status, highest education, career, volunteer label, special service, youth volunteer relationship and Red Cross unit, optionally with an uploaded photo URL. Photo upload should take the photo and its file suffix, not a volunteer id. As things stand, these calls send the wrong data.

Right now `UserSignRequest(String communityId, callback)` passes a community id to `UserSignRequest`. The sign-list loader shows each entry's `getContent()` with its date, so a sign is a piece of text the user writes. The wrapper should accept that text as `content`. The arity stays at one String plus a callback, so callers still compile. That is exactly why I have to check every call site: a caller that passes a community id will keep compiling and send the wrong value.

The two `savePerfectInformation` overloads are the bigger mismatch. Both build a `SavedPerfectInformationRequest` from volunteerId, service name and id, photo, an acceptance group (with the oddly spelled `accepTance`) and `isTeamLeader`. The longer one also puts nickName between photo and acceptanceId. Its doc comment admits that mixing up the overloads shifts every later argument by one without a compiler error. The profile form now collects a different set of fields, so I am replacing the nine parameters with those fields, in the order the request should receive them.

For the longer overload I am putting the extra value, the uploaded photo's URL, at the end. The alternative is to copy the old layout and slot it in the middle. Appending it means the first nine positions are the same in both overloads, so a caller switching between them cannot shift arguments by accident. The nine-String and ten-String overloads still differ only by arity, so resolution stays unambiguous. I am rewriting the comment to say the longer overload adds the photo URL after the shorter one's parameters, and dropping the warning that no longer applies. The other comment still holds: every parameter is a String and is forwarded in order, so a swap still compiles.

`uploadPhoto` goes from `(volunteerId, volunteerPhoto)` to `(photo, suffix)`. The upload no longer identifies the volunteer, and the server needs the file extension to store the image. The doc line about forwarding the value unchanged stays, with the name changed to `photo`. The callback type `UploadPhotoResponse.UploadPhotoResult` stays. The flow I expect is: upload the photo, take the returned URL, and pass it as the last argument of the ten-parameter `savePerfectInformation`. Whether the result actually exposes a URL field needs a look.

This depends on the request constructors. `UserSignRequest`, `SavedPerfectInformationRequest` (both arities) and `UploadPhotoRequest` probably need matching parameter lists and the matching form-field names they send, and those have to be checked together with these wrappers. The callers also need updating. Probably these are the sign screen, the profile-completion screen and the photo picker that produces the encoded photo and its suffix. Because everything is a String, a stale caller with the same argument count will keep compiling and send misplaced values, so I need to review each call site by hand rather than rely on the build.

A test should build each request through the wrapper with distinct marker strings and assert that each one lands in the matching request field. For the ten-argument overload it should check that the photo value is last and the first nine match the short overload. For `uploadPhoto` it should check that photo and suffix are not swapped. For the sign call, the content text should be what gets sent.